MainActivity is built on fragment-library internals: it constructs back-stack records by hand and calls non-public add and commit methods. It also routes trivial work through small one-off helpers for string joining, colours, permissions, logging and the premium check, and it uses old names for model fields, adapters, the binding and the rating builder. It no longer fits the rest of the project, which has moved to newer names and shared utilities. The screen should use the public AndroidX APIs and the project's current classes and names, with unchanged behaviour: tab switching, media loading, the permission prompt, ads and the rating dialog.

Today the activity sets up its three fragments by creating a BackStackRecord directly from the FragmentManager. It calls doAddOp with op code 1 to add each fragment to content_container, then show or hide, then commitInternal(false). showFrgment does the same for tab switches. These are library internals, so any fragment-library update can break them. The public equivalent is beginTransaction, add, show or hide, and commit. As far as I can tell, commitInternal(false) is the ordinary non-state-loss commit, so commit should keep the same semantics. I will keep the existing order: home added and shown first, creation and notification added hidden. In showFrgment I will still call show before hide. activeFragment is still assigned synchronously right after the commit. commit runs asynchronously, but the next switch reads activeFragment only from the field and not from the manager, so that ordering stays correct.

The helper wrappers are thin layers over platform calls, so I am inlining them rather than keeping them alive. TextHelper.append becomes plain concatenation. The image path must still be DCIM plus "/BDayStatusMaker", and both queries must still pass the path wrapped in "%" on each side as the relative_path like argument. ColorHelper becomes ContextCompat.getColor. PermissionHelper becomes ActivityCompat.requestPermissions with the same request code, 1212, so the result handler still matches. The logging fallback in the temp-directory cleanup becomes Log.e with the "MTAG" tag and the same "uriToBitmap mm:19 " prefix. I need to confirm that android.util.Log is imported in this file. The premium check becomes AppUtils.isAdFree, the single shared reader for ad gating. It guards the interstitial on tab taps and the banner plus interstitial in setBinding, exactly where PremiumStatus.isPremium was called before.

Most of the remaining work is renames that have to line up with other classes. The media models now expose displayName, videoPath and imagePath instead of name and path. CreationResultCallback already reads videoPath and imagePath, so getVideoData and getImageData must write those fields. CreationFragment exposes bannerAdapter as a DisplayAdapter, so getImageData takes it from there and calls notifyDataSetChanged instead of a custom refresh. The null check stays, because the adapter exists only after the fragment builds its view. The binding type becomes DelayedAction, inflated from activity_main. HomeFragment's binding calls its anchor card firstCard. The RatingDialogBuilder fields take their current names: threshold, titleTextColor, positiveTextColor, negativeTextColor, formHint, ratingBarColor, ratingBarBackgroundColor, storeUrl and listener. The dialog's copied field becomes threshold. The temp-directory accessor is getTempDirectory, and the click forwarders take their current class names.

The public field p becomes windowLocation. Anything outside this class that reads p needs updating, and I will search for those callers. The same applies to anyone still referring to the old model field names.

Some values must not drift during the renames. The rating dialog keeps a session count of 1, a threshold of 5.0, the "Never", "Submit Feedback", "Submit" and "Cancel" texts, and the store URL built from the package name. The images query keeps sorting by date_modified DESC. New images are still inserted at index 0.

Tests should check the following. After setup, the home fragment is visible and the other two are added but hidden. Each tab tap shows the target and hides the previous one, and does not switch fragments when the target is already active. Both media queries receive the "%…%" selection argument for their folders. A permission request with code 1212 is issued when permissions are missing. getImageData prepends an item and notifies the adapter only when it is non-null. The ad calls are skipped when isAdFree returns true.